After splitting, if one of my hands busts and the dealer then busts too, the busted hand is shown as a push. A player who busts loses the bet whatever the dealer does. That hand should be shown as a bust and should not be paid back as a push.

In GameView's result logic there is a branch for the case where the dealer hand has bust. Inside it, when the player's hand has also bust, the code sets both dRes and pRes to mHandPushBitmap. So a double bust is labelled a push, when blackjack rules say the player's bust loses. The bug is easiest to hit with split hands: one hand busts, another stays live, so the dealer still plays and can bust. The fix is to show mHandBustBitmap for both results in that branch, since the player's bust decides the hand. I still need to check that the payout code treats this case as a loss and does not look at the bitmap or a separate push flag.

In GameTableTest I extend the split scenario. Split eights, stand on the first hand, hit the second into a bust, and the dealer busts from 16. The test should check that the cash stays at "1010", which means the bust was not refunded. It should also check that the recorder drew mHandBustBitmap and never drew mHandPushBitmap.